The login plugin's main class spells out the full package path of the blindness effect type every time it adds or removes blindness: on join, and after a successful register or login. Everywhere else the class uses short type names, such as PotionEffect and Sound. The long names make these lines noisy and inconsistent. I'd like all of these references to use the short name, matching the rest of the class. Player behaviour must not change: blindness is still applied on join and lifted after registering or logging in.

Right now the class refers to the effect type as org.bukkit.potion.PotionEffectType in four places. Two are in the join handling, where both branches call addPotionEffect with a new PotionEffect of BLINDNESS, 999999999 and 1. The branch depends on whether the config holds both a Password and a Username entry for the player. The other two call removePotionEffect: one in the register path before the level-up sound, and one in the login path before the welcome-back message. PotionEffect itself is already written by its simple name, so the fully qualified form for the type is only a readability inconsistency, not a functional need.

I'll replace each of the four qualified references with plain PotionEffectType.BLINDNESS and leave the arguments, sounds and messages alone. The one thing this depends on is an import of org.bukkit.potion.PotionEffectType at the top of the class. I still need to check whether it is already there. If it isn't, I add it, since otherwise the class stops compiling. I also need to make sure no other class named PotionEffectType is imported, so the short name can't resolve to the wrong type. A wildcard import of org.bukkit.potion would cover it too, but I'd rather have an explicit import.

There is no logic change and no edge case to handle. A compile of the plugin is the main check. A quick manual or integration test should confirm three things: blindness is still applied when a player joins, with or without an account, and it is removed after a successful /register and after a successful /login.